In ExpressionParser, the helper that checks for a number, variable or closing brace is called isUnary. That name is misleading: these tokens are the ones that end an operand, not unary operators. Readers of the operand-after-operand validation can misread it. The helper should be renamed to describe what it checks, with no change in behaviour.

The helper returns true for Token.NUMBER, Token.VARIABLE and Token.CLOSE_BRACE. Those are exactly the tokens after which an operand has finished, so the next token should be an operator or another ')'. Calling it isUnary suggests something about unary minus or prefix operators, which has nothing to do with it. The check that throws when an operand follows an operand then reads oddly. That check fires when both prevToken and currentToken satisfy the helper and currentToken is not CLOSE_BRACE. I'm renaming the helper to endsOperand, which matches both the token set and the comment above the check.

This is a rename only. The token set and the condition stay the same, including the CLOSE_BRACE exception, so parsing behaviour should not change. I need to confirm that no other caller in this class still uses the old name. Existing tests probably cover this: input like "2 x" should still throw and "(2)" should still parse.